The Room databases open through the utility library's application context, but nothing in the app sets that context up explicitly. The app relies on the library's own start-up provider, and a first use of it off the main thread fails. The app should set the library up itself during start-up so database access works from any thread. The database tests should then no longer need their own set-up step.

MyApplication.onCreate currently sets `app`, calls DialogX.init, and then restores shop records and wheel history from JSON saved through AppSettingsHelper. Both databases get their context from Utils.getApp(), so they depend on utilcode being initialized. Today that probably happens only through the library's start-up provider. RoomDatabasesTest works around this with a @Before that calls Utils.init on the Robolectric application. Its comment says the provider does this on the main thread and that a first use off it would fail. The tests run their database work on a single-thread executor, so that is exactly the off-main-thread case.

I'll call Utils.init(this) in onCreate, right after DialogX.init and before any store is restored. That makes initialization explicit and ordered, and it runs on the main thread. It beats relying on provider merge order, and it beats making each test set up Utils itself. The test's @Before and its Utils/RuntimeEnvironment imports can then go. The tests should still open both databases and run DAO calls through the executor without any extra set-up. That holds only if Robolectric runs MyApplication, which is worth confirming.